The activity code is full of redundant casts. MessageToast.makeText results are cast to MessageToast, arrays are copied into Object[] only to be cast back, and integer division is wrapped in (int). These casts add noise and hide the real types. The goal is cleaner code with the same behaviour.

In this activity, showHintToast and showNoMoreToast both wrap MessageToast.makeText in a (MessageToast) cast. Since the siblings in the other activities drop the same cast, makeText probably already returns MessageToast, which makes the cast dead weight. I'm removing it here and in the matching toast methods elsewhere. I'm also removing similar leftovers: the (int) on integer division in the board setup, the Object[] detour over sa, the String casts inside equals checks, and the (OpeningRepository) cast on ViewModelProvider.get. Each of these except the String casts compiles to the same behaviour; without those casts, a non-String element makes equals return false instead of throwing ClassCastException.

I'm choosing to strip casts rather than add a factory or wrapper, because the code is already correct. The one thing to confirm is that makeText's declared return type really is MessageToast and not Toast. If it returned Toast, the assignment would stop compiling. A clean build is the main check. Toast gravity and the isShown guard stay unchanged, so runtime tests would only confirm the toasts still appear.